The mode-switched layout manager used by several of our lists is written against a base class and methods with unclear one- or two-letter names (d, e, V0, u0, x0, v0, a field called a). Nobody can tell from reading it which RecyclerView hooks it overrides, and callers elsewhere have to use the same opaque names. Please move it onto the standard public RecyclerView linear layout manager API, keeping every mode's current behaviour exactly as it is. That way the overrides are readable and checked by the compiler, and other code can treat it as an ordinary linear layout manager.

Today the class extends a base type called d and overrides four hooks. e() returns false only for mode 8. V0(state) returns a raw 5000 for mode 5 and AndroidUtilities.dp(4000) for mode 15. u0(recyclerView, state, position) builds a TopSmoothScroller for mode 2 or a BottomSmoothScroller for mode 12, writes the position into a field a, and passes the scroller to v0. x0() forces true for modes 2, 18 and 19 and false for the other modes it lists. Every other case falls through to super. By signature and by how callers use them, these are the vertical-scroll check, the extra layout space, smooth scrolling to a position, and predictive item animations. Nothing in the names says so, and that is the real problem.

I map each override onto its public LinearLayoutManager name: canScrollVertically, getExtraLayoutSpace, smoothScrollToPosition and supportsPredictiveItemAnimations. Inside the scroll override, setTargetPosition replaces the write to a, and startSmoothScroll replaces v0. The mode switches stay as they are, so the behaviour matrix cannot drift.

The constructors take more care. The public LinearLayoutManager constructors take a Context first, and this class has none to pass: the AnimatingPanel constructor ignores its panel, and the byte-only and no-argument forms take nothing useful. I pass null. As far as I know, those constructors only forward the context and never read it, but I still need to check that against the library version we build with. Each constructor keeps its existing orientation and boolean argument. The no-argument form stays (0, true) with mode 12, and the AnimatingPanel form stays mode 2. I keep the parameter name hidden even though its meaning is unclear, because renaming it is not part of this job.

I considered a thinner option: leave the class on d and add readable wrapper methods. I reject it because callers would still see the opaque type, and the compiler could not tell us whether the overrides really match LinearLayoutManager's hooks. Because the class now has the real supertype, several callers change along with it. The ItemTouchCallback drop path tests instanceof LinearLayoutManager and calls prepareForDrop, with the edge checks using canScrollHorizontally, canScrollVertically and the getDecorated accessors. PeerListAdapter types its mode-20 manager as LinearLayoutManager and calls setOrientation(0). MultiCallback2 calls scrollToPositionWithOffset. PreDrawAnimator and SwitchAnimatorListener use RecyclerView.LayoutManager with ignoreView and stopIgnoringView, and DiscussionGroupFragment builds a plain LinearLayoutManager with its context. Job now calls startSmoothScroll but still assigns smoothScroller.a directly, and that needs a look.

A test should pin the mode matrix on the new names. Mode 8 must report canScrollVertically false while other modes defer to super. getExtraLayoutSpace must return 5000 for mode 5 and dp(4000) for mode 15. smoothScrollToPosition in modes 2 and 12 must start a scroller whose target position equals the requested one. supportsPredictiveItemAnimations must return true for modes 2, 18 and 19. Beyond the modes, the test should check that each constructor still sets the expected mode and orientation, and that the mode-20 list becomes horizontal after setOrientation(0).